The helper in ReminderUtils that swaps the selection divider on NumberPicker spinners names its FrameLayout parameter "timePicker". It works on any picker whose spinners sit under its first child, such as a date picker too, so the name misleads callers and readers. The parameter name should describe it as a general picker, with behaviour unchanged.

setPickerDivider takes a FrameLayout and an int resId. It casts the layout's first child to a ViewGroup of spinners, walks each spinner's children, and for each NumberPicker sets its private "mSelectionDivider" field by reflection to the drawable for resId. The layout is used only to reach that first child and to get a Context for getResources(). Nothing in the body is specific to a time picker, yet the parameter is named timePicker, which suggests the method only fits a TimePicker when it probably also serves other pickers built the same way.

I am only renaming the parameter to picker and updating its two uses: the getChildAt(0) call and the getContext() call inside the reflective set. The signature's types stay the same, so callers need no edits. Java callers never use parameter names, so nothing else changes. No new test is needed beyond checking that it still compiles and the divider still appears.